Several test classes each carry their own copy of the same race-test scaffolding. One copy delays a chosen stub-server answer and then waits for it to land. Another forces a debounced search to fire only after the screen has closed. The copies differ in delay and wait details. The goal is one shared behaviour for these race checks so that the tests stay consistent and are easier to maintain.

In WeighmanTest, filterWhilePageOneLoads installs its own server.overrides entry. That entry sleeps 1000 ms when page_no is "1" and counts down a CountDownLatch. Afterwards the test awaits the latch for 5 seconds, sleeps 300 ms and idles the main looper. TraderTest has its own lateAnswer/arrived pair with a 1500 ms delay and a waitUntil on the latch. StaffReportsTest and FarmerTest each repeat the TestScheduler/RxJavaPlugins debounce dance for a search typed just before navigating away. The cause is copy-paste drift, and the base class is the obvious home. I'm moving the pieces into AppTest: lateWhere(path, predicate) for the delayed answer, arrived(sent, n) for waiting until that many late answers have gone out and been handled, and a searchSentAfterLeaving helper for the debounce case.

Here, filterWhilePageOneLoads becomes lateWhere(path) { it["page_no"] == "1" } followed by arrived(late, 1). That lets the CountDownLatch and TimeUnit imports go. The final assertEquals on the row count must still run after the late page 1 has been handled, so arrived has to keep the wait-then-idle ordering. The delay length and the wait limit now come from the shared helper rather than this file's 1000 ms sleep and 5-second await, and I still need to settle them there. Both scroll-and-filter tests that call this method should keep pinning down that the reload's rows survive the stale page.